Logging in the user profile screen calls an unclearly named static method, `y.a.a.a(...)`, so nobody can tell from the code which logging library or level it uses. That hurts readability and maintenance. The same call sites exist across the app. Debug messages should go through the Timber API by name, at an explicit level.

In `onShareKey`, `UserProfileFragment` writes a debug message about opening the trial-expired screen through `y.a.a.a(...)` and then calls `ExpiredScreenNavigator.handleExpiredScreen`. The name `y.a.a` gives no hint of what it is, and the single-letter methods do not say which log level they use. The related call sites in other classes are getting the same cleanup, and there `a` maps to `Timber.d`. So the fix here is to import `timber.log.Timber` and call `Timber.d` with the same message, leaving the navigation call alone. Calling Timber directly is better than adding a wrapper, because the other files use Timber directly too and a wrapper would be one more layer to keep in step.

Nothing else in this fragment's behaviour changes. The activity null check stays, and only the logging call changes. I still need to check that the Timber dependency is on the classpath for this module. I would not add a test: this is a log statement, so at most I would run a compile check and make sure no `y.a.a` references remain.